When the access token has expired, the dashboard still tries to show the server response instead of signing the user out. This is reliable only when no row is selected. Also, after a reload the list ignores any text already typed in the search box. The user should be told the session expired and sent back to booth login, and the list should stay filtered.

Right now the response callback hides the loading indicator and goes straight to reading getData() into the totals and a new adapter. For an "Invalid access token" reply the data is probably missing, so those reads likely fail inside the try. The comment says the later session check runs only when no row is selected. With a row selected, an expired session is probably never handled. I will check the message first, case-insensitively, before touching the data. On a match I show a toast, build an intent for BoothLoginActivity, call Utils_Helper.logoutUser and return. That covers every branch, instead of widening the later check that only applies when nothing is selected. A null message simply fails equalsIgnoreCase, so the normal path runs.

Each reload builds a new adapter, so any existing filter is lost. Once the adapter is set, if etSearch has text I reapply it through adapter.getFilter().

Tests should cover three cases. An expired-token reply logs out both with and without a selected row. A normal reply still fills the totals. A reload with search text keeps the list filtered.